In the tabs package, the class registered as the tab-selected listener on the history and theory screens is called ActivityHolder. The name says nothing about its role. The dialog-cancel listener it creates, HistoryTabClickListener, is also misleadingly named. Both should get names that describe what they do, with behaviour left unchanged, so readers stop misreading them.

Today ActivityHolder implements TabLayout.OnTabSelectedListener. It stores the Activity and a kind. HistoryActivity registers it with kind 1 and TheoryActivity with kind 2. When a history tab needs Pro, it builds the proDialog with two buttons: "Get Pro Version" wired to SubscribeClickListener and "Cancel" wired to HistoryTabClickListener. The Cancel listener's doc says it dismisses the proDialog and shows the first history tab. The name ActivityHolder hides that the class is a tab-selection listener. HistoryTabClickListener sounds like it handles tab clicks, when it actually handles the graph dialog's cancel button. I'll rename them to TabSelectionListener and GraphDialogCancelListener. I'm not merging or restructuring anything, because the goal is clarity with identical behaviour.

The class file itself has to move to match the new public class name. The listener's file must also move from HistoryTabClickListener to its new name. I'll update the imports, the field types and the constructor parameters in GraphDialogCancelListener and SubscribeClickListener. The construction sites in HistoryActivity and TheoryActivity change too. Other references may exist in files I haven't checked, so I need to search the project. The build compiling is the main check. A test could confirm that selecting tabs on both screens still behaves as before and that Cancel still dismisses the dialog.